The XML import handler writes bare integers into the "updateStatus" and "enabled" columns. It uses 0 and 1 for update status, and 0 and 1 for enabled. The same numbers turn up in the list screen, the favorites helpers, the adapter and the radio model, and each place means something different by them. A reader has to track down comments to learn what a 1 means. Every producer and consumer of these columns should say what each value means by name, so that the meanings stay in step across the app. Behaviour must stay exactly as it is.

When the handler parses a radiolist entry, it defaults updateStatus to 0. If the row already exists, it sets 1 when that row's "enabled" flag is above 0 and 0 otherwise. When it inserts a new entry, enabled is 0 for a radiolist and 1 for a radio. Other code reads those numbers: Lister maps 0 to 3 onto available, pending, updating and up to date, and favorites use enabled 2. The numbers are only explained in comments, so nothing stops a writer and a reader from drifting apart.

I give the values names in one place per column. The UpdateStatus class in the downloader package is already used by Lister to read and write status, so the status names belong there. The enabled states belong with the Radio model, which already tests for favorites. I could put local constants in the handler, but the point is that every file shares one definition. The numbers themselves must not change, because they are already stored in existing databases. The constants have to be compile-time ints so that Lister can use them as switch cases.

Beyond this file, the same replacement goes into Lister's switch and its check and uncheck logic, InputUrl, CursorTools, RadioAdapter and Radio.isFavorite. A test should parse a small XML feed and check the stored values. A new radiolist entry should be disabled with update available. A new radio entry should be enabled. An existing enabled radiolist row should end up pending. Those checks pin the values to what they are today.